After a video is made, its clean-up deletes the temporary folders, including the one where a recording session keeps its talk. In the same app run, the next session's talk should be kept again; today that is not ensured. Pressing "save to gallery" after the storage permission has been revoked must not write or scan another copy. A permission dialog that is opened with nothing left to ask should close straight away instead of lingering. Each of these causes silent data loss or a stuck screen for users.

The video test records a session whose talk ends up in a file I call `talk`, builds the video, and checks that the intermediate `run_hole_0_.mp4` is gone from the temp area. That clean-up removes the talk folder too, and the test then asserts `talk.exists()` is false. The open question is what happens on the next recording. The talk folder is probably created once, for example at startup or when the recorder is first set up, and later writes assume it exists. If so, the second session's talk is lost. I want the folder to be (re)created whenever a talk is about to be written, not only once.

For the test, I stop hard-coding `getExternalFilesDir("Temp")` and take the temp directory from the talk file's grandparent. That keeps the assertion tied to wherever the app actually puts its temp files, which I expect to settle as part of this work. I then press record again, let the looper idle briefly, feed loud reads, wait for `recordedTrack` to contain 40, and assert the talk file exists again. To do that I keep the `ActivityController` rather than calling `get()` directly. I pause the activity at the end so recording stops and nothing leaks into later tests.

The gallery save currently runs after the first press, and the test checks the copy and the toast. With `Device.PERMISSIONS` denied, a second press must not add a scan, so `media.scanned` should stay at size 1. The save path probably needs a permission check that routes to the permission flow instead of writing. That leads to the dialog. If `PermissionDialogActivity` starts when there is nothing to request, it should finish at once instead of showing an empty prompt. The guard could be at the caller, but a dialog that closes itself covers every entry point.

The tests should pin down three things. The talk file is gone after the video is built and exists again after the next recording. No new media scan happens without permission. A freshly set-up dialog with no permissions to ask reports `isFinishing()`.